The generated view-binding classes for the Gold membership screens, such as the gold card view holder, call the binding helper through single-letter methods (`Utils.d`, `Utils.e`, and elsewhere `Utils.c` and `Utils.a`). It is unclear what these calls do. The same classes sometimes mix them with the helper's descriptive methods, as the FAQ item binding does with `findRequiredView`.

These classes should consistently use the helper's descriptively named lookup methods. Anyone reading or debugging view binding should be able to tell which lookups are required, typed or cast. Binding behaviour must stay the same.

The constructor of `GoldCardViewHolder_ViewBinding` fills ten fields from the source view. It assigns `cardGoldIcon` through `Utils.d` as a plain View. It assigns the other nine, from `cardUserName` through `cardValidToText`, through `Utils.e` with `CustomSexyTextView.class`. Each call passes the source, an `R.id`, and a "field '…'" description string. From the call shape I can infer that `d` is a required lookup and `e` is a required lookup that also checks the type. Still, the names say nothing, so a reader has to guess. `FaqItemView_ViewBinding` already calls `Utils.findRequiredView` for `clickView` right beside `Utils.e` calls, which shows the descriptive API is available and the two naming styles are mixed.

I will replace each opaque call with its descriptive equivalent, one for one. `d` becomes `findRequiredView` and `e` becomes `findRequiredViewAsType`. Every argument stays exactly as it is: same source, same IDs, same description strings, same target classes. I am not rewriting these as hand-written `findViewById` casts or moving to a different binding approach. That would change how a missing or wrongly typed view is reported and would be a much larger change. A straight rename keeps the behaviour and the error messages as they are.

A few details matter. `cardGoldIcon` must stay an untyped View, as its comment says, so it gets the plain required lookup and not the typed one. The description strings appear in the error raised when a view is missing, so I keep them character for character. The same mapping applies across the other binding classes. `GoldReferralViewHolder_ViewBinding` uses `d` and then `c` to cast the shared `refer_button` view, so `c` becomes `castView`. `GoldHistoryViewHolder_ViewBinding` wraps its two lookups in `a`, which becomes `arrayFilteringNull`. The cancel-membership, FAQ and gold store bindings need the same treatment, along with further binding classes. Before I finish, I need to confirm that the `Utils` class on the classpath really exposes these names with matching signatures. I also need to check that no single-letter call is left anywhere, including in `unbind`.

A test should inflate the gold card layout, construct the binding, and assert that all ten fields are non-null. It should check that the nine text fields are `CustomSexyTextView` instances. A second case should bind against a layout that lacks one of the IDs and check that the resulting error still names the field, for example "field 'cardNumber'".